The chart data factory in the shared UI module, which builds the weekly stacked bar chart and the pie chart of study records, is hard to read and maintain. It refers to the chart library's entry, data set, data and formatter types, and to their methods, only by short, unclear names. Nobody can tell which label hook is being overridden or which setter is being called. The series colour lookup also uses a different path from the rest of the app. The code should use the chart library's ordinary public classes and methods, with the same output.

Right now `ChartDataFactory` builds its charts with types named like `e.e.a.a.d.c_2`, `e.e.a.a.d.a`, `e.e.a.a.d.k_2` and `e.e.a.a.e.d_2`. It calls members like `m()`, `c()`, `u0`, `v0`, `P` and `v`. From how they are used I can match them to the library's real API. The stacked bar entry is built from an x position and a float array, and its `m()` gives the stacked values and `c()` gives the y. `u0` takes the colour list, `v0` the text size, `P` the formatter, and `v(0.5f)` sets the bar width. The formatter overrides `b`, `c` and `e`, which are the bar label, the stacked bar label and the pie label. Code written this way cannot be reviewed, and it is tied to names the library does not document.

So I am moving everything to `BarEntry`, `BarDataSet`, `BarData`, `PieEntry`, `PieDataSet`, `PieData` and `ValueFormatter`. The overrides become `getBarLabel`, `getBarStackedLabel` and `getPieLabel`. The setter calls become `setColors`, `valueTextSize`, `valueFormatter` and `barWidth`. I also considered keeping the calls and adding typealiases over the odd names. That would only hide the problem: the overrides would still have to match single-letter methods, and the rest of the code would still be unreadable. Using the public names directly makes the compiler check that each override really hooks the intended label method.

The behaviour has to stay the same, so I am keeping every condition as it is. `getBarLabel` still falls back to the superclass when the entry is null, its `yVals` is null, or it does not hold exactly one value. Otherwise it formats `y` only when `y > 0`, by metric: short duration for DURATION, the raw number for AMOUNT, and empty for anything else. `getBarStackedLabel` keeps its counting logic. It still returns "" for a null or empty entry and when no stacked value is above zero, and it still draws the label once per stack, as the [3, 0, 3] comment describes. The `labelCounts` map is now keyed by `BarEntry`. A fresh `RecordValueFormatter` is still created per bar data set, so counts never carry over between charts.

The empty-series case needs a look. All seven `BarEntry` objects share one zero array there. Since the stacked label returns "" when no value is above zero, sharing the array should still give no labels. The percent formatter keeps treating its input as a fraction and hides shares below 0.1.

The colour lookup changes as well. Explicit series colours now go through `getColorValue(ThemeColor.fromCode(colorName), context)` in place of `ThemeColor.fromName(...).colorInt(context)`. This is the same helper that the study log allocation code is moving to. The value from `UserRecordSeriesData.color` is probably a colour code rather than an enum name, which is why `fromCode` fits, but I need to confirm that against the server data. The fallback to `colorArray` by index is unchanged.

The public functions now return `Pair<BarData, List<Record>>` and `Pair<BarData, PieData>`. Any caller that names the old types in signatures or casts has to be updated, so I still need to check those call sites. For tests, I want to pin down four things. A stacked entry of [3, 0, 3] should produce exactly one non-empty label over repeated `getBarStackedLabel` calls. `getBarLabel` should format a single-value entry by metric and return "" when y is zero or less. `percentFormatter.getPieLabel` should return "" for 0.09 and "50.0%" for 0.5. And the bar data should have a bar width of 0.5 with seven entries in both the empty and non-empty cases.